The home screen fragment that drives the calendar, period marking, pickers and mood/habit toasts refers to every layout, string, drawable, color and string array by raw integer IDs. It also passes bare magic numbers for the date picker mode and toast duration. Nobody can tell what these calls point at without looking the numbers up. The numbers also break silently whenever resources are added or reordered, because the IDs shift. I want the fragment to refer to each resource and constant by name, with behaviour unchanged, so that it stays readable and survives resource changes.

Today HomeFragment hands literal integers to every resource-taking API. onCreate returns 2131492968 as its layout. The month header text is built with getString(2131755876, year, month). The two toast background lists hold ten drawable IDs. The pickers use 2131231503 as their background and two color IDs for the wheel text. initOptionData loads four string arrays by number. The calendar schemes color period and fertile days with further color IDs. The validation toasts and the yes/no state text also use numeric string IDs. Outside resources, setDateMode(1) and ToastUtils.show(" ", 0, ...) carry meanings the reader has to know in advance.

The cause is simple: these values are positional R constants frozen into source. They are correct only for one exact resource table. Any new string or drawable can shift them, and then the fragment loads the wrong resource with no compile error. The fix is to name each one through the generated R class, for example R.layout.fragment_home, R.string.year_month, R.drawable.toast_mood1 through toast_mood5, R.drawable.toast_habit1 through toast_habit5, R.drawable.shape_picker_bg, R.color.picker_text, R.color.picker_text_selected, R.color.calendar_period_text, R.color.calendar_fertile_text, R.color.yes_no_selected, and R.array.flow_options, pain_options, color_options and love_options. For the non-resource numbers, DateMode.YEAR_MONTH replaces the 1, and Toast.LENGTH_SHORT replaces the 0. That adds imports for the wheelpicker DateMode annotation class and android.widget.Toast.

I could add local static final int constants holding the numbers, but that keeps the fragility and only moves it. The R references are what the build already produces and checks. Every name I pick must match a resource that actually exists, or the project will not compile. I still need to check that each one is declared, and that each sits in the same slot the old number covered. The most important cases are ordered data: the toast lists rely on index i meaning tag i+1 in showMood and showHabits. The mSelectMap keys 0 to 3 also depend on the arrays going in flow, pain, color, love order.

Some edge cases deserve care. yesView and noView take a color resource through setBackgroundResource. That still works because a color resource resolves to a ColorDrawable, so R.color.yes_no_selected is correct there. setDateMode needs the value of DateMode.YEAR_MONTH to equal 1, and I should confirm that in the library. Toast.LENGTH_SHORT is 0, so the toast behaviour stays the same. The toast bounds checks (tag > 0 && tag <= size) and the 20-day and 6-day validation rules stay as they are. The onMonthChange call that passes day 0 to DateEntity.target also stays as it is, since this is a naming pass.

The same problem exists elsewhere, so the pass goes past this file. DataFragment uses the chart bar color and reads the flow and pain arrays by number. It also has literal ARGB values that should become Color constants. Switching those literals to Color.CYAN, Color.RED and Color.TRANSPARENT needs a check that each constant has the same value as the literal it replaces. AboutItemProvider and AxisLabelFormatter also use numeric view, drawable, array and string IDs. Classes outside the flc.ast package need an import of flc.ast.R. The flow and pain array names have to match between HomeFragment and DataFragment, because both read the same resources.

A good test is a compile plus a few instrumented checks. Open the home screen and check that the header shows the current year and month from the year_month format. Open the date picker and check that it offers only year and month wheels. Check that the option picker lists the four option sets in order. Then trigger each mood and habit tag and assert that the right background appears. Also drive the period-too-long and end-too-close paths, and assert on the resolved string resources rather than fixed text.